In AppLocationClass, the constructor, initializeLocationServices and startServices take a parameter spelled `Context`, the same as the Android type. This shadows the class name and makes calls like `Context.getApplicationContext()` look static. Rename these parameters to follow normal lowerCamelCase Java conventions. Behaviour must not change.

Three methods in AppLocationClass take a parameter named `Context`, with the same spelling as the type. The private constructor stores it in mContext and passes it to initializeLocationServices. That method hands it to the LocationClient constructor. startServices calls `Context.getApplicationContext()` on it, which reads like a static call on the Android class even though it is an instance call on the argument. The code compiles because the parameter shadows the type name inside each method body. Still, it is confusing to read, and any later reference to the real `Context` type inside those bodies would resolve to the variable.

The fix is a plain rename to `context` in the signature and every use within each of the three methods. Nothing is renamed outside them, and no logic changes. mContext still gets the raw context in the constructor and the application context in startServices. The null check on activity stays as it is. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. The existing behaviour of startServices connecting or delivering the location should simply keep passing.